The reference-card editor's menu bar is set up differently from the Customizer's and LibMan's. It declares its module and binds actions its own way rather than through the shared module menu bar. So it may not offer the module menu and common menus as those editors do, and any change to the common menus must be made twice. The editor should append its module menu and the common menus after File and Edit, just as the other modules do. Those common menus should act on the editor's card controller.

Right now `RefEditorMenuBar` extends `MenuBarBase` from the help package. It builds the File and Edit menus, then calls `setModuleId( ModuleId.REFEDITOR )` and `bindActions()`, and assigns mnemonics last. Every menu and toolbar builder fetches its `RefEditorActions` through `editor.getActions()`. The Customizer and LibMan menu bars are moving to `ModuleMenuBar` in the module package. There they call `addMenu(moduleId)` and then `addCommonMenus(controller)`, passing their own controller: `getDocumentController()` or `getSessionController()`. The ref editor is the odd one out, so it should follow the same pattern rather than keep its own binding step.

I'll switch the superclass to `ModuleMenuBar` and replace the two calls with `addMenu( ModuleId.REFEDITOR )` and `addCommonMenus( editor.getCardController() )`. The module accessor I use is `getCardController()`, typed as `RefEditorActions`. That is the object whose `newAction`, `undoAction` and so on the builders already read. So the File menu, Edit menu and toolbar builders switch to it too, and all three share one controller instance with the common menus. The window class is adjusting its accessors on the module in the same sweep, to `getRefCard()`. Callers of the old accessor probably still need a look.

Ordering matters. File and Edit come first, then the module menu, then the common menus. `MnemonicMenuBar.assignMnemonics( this )` must stay the final call so that letters are chosen across every menu title, including the appended ones. A test should pin down a few things. The menu order should be exact. Mnemonics should be assigned over the full set without clashes. The items in the common menus should be bound to the card controller passed in, so their enabled state follows it. Toolbar buttons and menu items should still share enabled state through the same actions.